The row listener callbacks in the gallery grid are named onRowLongClick and onRowChanged. They actually fire on every touch down and every touch up. The misleading names make it easy to misuse or misread the callbacks. Rename them so each name says when it fires.

In GalleryRowItem, the comment says the first callback "fires on every touch down, whatever the row type". Yet it is named onRowLongClick. The second one is invoked from onItemTouchUp but is named onRowChanged. ListGridAdapter implements both. On touch down it stops the GalleryActivity viewPager from scrolling while in editMode. On touch up it forwards the row to onRowReleased. A reader who trusts the names would expect the first handler to run only after a long press, and the second only when row content changes. That mismatch is the whole problem.

I'll rename the abstract methods on the listener to onRowTouchDown and onRowTouchUp. I'll also rename both call sites in GalleryRowItem and both overrides here. Behaviour stays identical. Because the methods are abstract, any implementation I miss will fail to compile, so the compiler catches leftovers. I'll still search the project for other subclasses of the listener. A test could check that touching a row in editMode disables paging, and that releasing it calls onRowReleased.